The blocks in this codebase name their lifecycle phases in several different ways. Some use `BlockLifecycle.LifecycleInterval`, some `BlockLifecycle.State`, and some `FakeLifecycle.Interval`. Constructor argument types vary in the same way. The result is that one concept has several names, and each block reads differently. The account onboarding block should name CREATED, VIEW_CREATED and VIEW_ATTACHED the same way the rest of the blocks do, with one canonical lifecycle interval type everywhere. When and how each piece of work is bound must stay exactly as it is.

At the moment `AccountOnboardingBlock` refers to its phases through `BlockLifecycle.LifecycleInterval`. It builds the `identityCheckBlock` and `onboardingBlock` presenter providers at CREATED. It starts the user polling inside `commit(... VIEW_ATTACHED)`, and the comment there says that job is cancelled when the view detaches. It binds the user observation at VIEW_CREATED and creates `adapter` and `layoutManager` lazily at VIEW_CREATED. None of that timing is wrong. The only problem is that the name disagrees with the other blocks, which use `BlockLifecycle.State` or `FakeLifecycle.Interval` for the same phases.

I am moving every block to `LifecycleEvent4.LifecycleInterval`. The alternative would be to pick one of the names already in use, but those names are themselves the inconsistency, so one shared type is cleaner. In this file the change is purely a rename of the qualifier. The interval values stay the same (CREATED, VIEW_CREATED, VIEW_ATTACHED), and so do the call sites (`newPresenterProvider`, `commit`, `bind`, `deferredNonNull`). I still need to check that `LifecycleEvent4.LifecycleInterval` has every constant these blocks use, including ATTACHED for the sections provider in `AccountOverviewFragment`. I also need to confirm the mapping is one-to-one, so that VIEW_ATTACHED does not quietly turn into ATTACHED or the other way round.

The same rename runs through `AccountOverviewFragment`, `SplitAmountScreen`, `BudgetBlock` and `AccountLimitsBlock`. `AccountOverviewFragment`, `BudgetBlock` and `AccountLimitsBlock` also move their constructor arguments onto `BaseScreen.ScreenArgs`. Any remaining uses of the old types probably still need to be found project-wide. A test should confirm that polling starts on view attach and is cancelled on detach. It should also confirm that `adapter` and `layoutManager` are rebuilt for each new view, just as before.